The login error dialog's link-wiring code is hard to read. It uses generic names like textView and textView2 and puts redundant casts on findViewById. Rename these locals so it's clear they are the dialog's message view, and drop the redundant casts. Keep the dialog's behavior exactly as it is.

After dialog.show(), the code looks up android.R.id.message twice. The first lookup goes into textView, which gets a null check and LinkMovementMethod. The second goes into textView2, which gets a null check and a LinkTransformationMethod. Both lookups carry an explicit (TextView) cast, which the generic findViewById makes unnecessary. The names don't say the two refer to the same message view, so a reader could think two different widgets are being configured.

I'll rename them messageView and sameMessageView and remove the casts. I'm not merging the two lookups into one, because that would change structure and this pass should stay a pure rename. The order of show, null checks and method calls stays the same, and so does the comment about the view existing only after show. I still need to check that the Dialog type in use has the generic findViewById, or the assignments won't compile. A test should confirm the message text is still clickable and still has its link transformation.